Importing Celtx and Final Draft scripts fails in several ordinary cases, and the app often reports success when it has failed. A download whose reply carries no Content-Length (a chunked reply) does not import. A script with no scene heading, a Celtx transition with no number, or a "&lt;" in the text can cut the output short. A file that cannot be converted or written still shows "done". Imports in these cases should either produce a complete script with its cast or plainly tell the user they failed. Tests should cover each case.

Both importers read the download size with Integer.parseInt on the Content-Length header. When the server streams a chunked reply there is no such header, so parsing fails before anything is saved. In the Celtx importer that size also feeds the progress bar as a divisor. The fix is to treat a missing header as 0 and have the progress runnable report 0 when the size is not positive. In the Final Draft importer the value is only logged, so it can stay as the raw header string. I would rather keep the download working without a progress figure than buffer the whole file just to measure it.

The larger problem is silent failure. Both converters catch FileNotFoundException around the FileOutputStream and do nothing, which leaves fileos null. They also wrap the parse-and-serialize loop in a catch (Exception) that swallows everything. Any serializer error therefore leaves a truncated file on disk, and the caller goes on to announce success. I will rethrow the FileNotFoundException. In the broad catch I will close the stream and rethrow as an IOException, so the task's existing failure branch removes the notification and tells the user. Reusing that branch is simpler than adding a separate error path.

Some inputs that should import fine currently hit that swallowed catch. A script with no scene heading never opens a sec, yet the end of the loop closes one unconditionally. The closing endTag should be guarded on entries being at least 0, in both importers. A Celtx transition word with no number leaves transp null, and passing null to serializer.attribute is probably what breaks it. Such a transition should simply be dropped. For "&lt;", the code decodes HTML entities before the relaxed parser sees the text. A decoded "<" then looks like markup, so &lt; has to be left encoded for the parser to resolve itself. Once failures propagate, all of these would surface as errors, so they must be handled correctly first.

ConfirmacionCeltx has the same habit of always toasting done. It should only say so when mergeGuion actually wrote the file. It should also close with notdone when the open script has no cloud row. That work goes alongside, but the tests here focus on the two importers.

In the test class I will split the tail of importar into a static confirmar. It takes an activity class and an intent, presses OK and returns the last toast. That lets a test drive an importer straight from a hand-built intent with urlnova and titulo, without going through the help list. For the chunked case I will stand up a JDK HttpServer on the loopback address. It replies with sendResponseHeaders(200, 0), which forces chunked encoding, and serves the Celtx zip or the FDX depending on the path. The test then checks that both imports say done and produce 3 and 2 scenes.

The failure test needs three kinds of breakage: a vertical tab that XML cannot hold, an FDX cut off at 600 characters, and a script path already taken by a directory so the output cannot be opened. Each must end with the nointernet toast rather than done. The no-heading test turns every heading into action in KITCHEN and PIER. It then checks that the file still ends with the closing guion tag and that ANA and BOB are recorded as appearances. I will also extend the existing Celtx rules test with "I &lt;3 NY." and a numberless "BACK TO:" transition, leaving the expected second scene unchanged.